The map's static helpers for converting country index bytes and unpacking tile coordinates sit on a class named WorldMap2. That name is a leftover that says nothing about its role and is easy to confuse with WorldMap. The class should carry a meaningful name, and every caller, including ProvinceSprite, should use it.

ProvinceSprite.index() returns WorldMap2.toIndex(country.getIndex()). That is the unsigned form of the country's index byte, and it places the sprite's colour in the OpenGL texture. The class also imports WorldMap2 for this. WorldMap2 is now being renamed to MapView, and the other callers have to follow: ConquestManager, MapState, ConquestSnapshot, the diplomacy static imports, ResourceLedger and CountryValueDrawable. So this file needs its import and its one call updated to MapView.toIndex.

I am not keeping a deprecated WorldMap2 alias that forwards to the new class. A second name would bring back the very confusion the rename is meant to remove. The change has to be purely mechanical. toIndex must still map bytes to 0..255 the same way, so that the sprite indices still line up with MapState.spriteFor and the colour texture. A quick check is worth doing: a country with index byte -1 should still map to 255 through index(). I also still need to search the code for any remaining WorldMap2 references that are not shown here.